When repeat is on in the player, a message that plays to the end should start again. This should hold for a recording and for a voicemail that was unread and is now read. Today this replay is not covered, and for voicemail it depends on where the message lives after being read.

In the voicemail test the player already steps back to position 0 and plays to the end with shuffle on, but nothing checks repeat. The tricky case is a voicemail heard for the first time. Once played, it is probably moved from the Inbox folder to Old, so its address changes. If the repeat path reuses the address it started with, the restart would point at a source that no longer exists. I am probably going to handle this in the completion handling: with `repeatEnabled`, it restarts the current message from wherever that message now lives, rather than stopping.

For the test, I register media info under the URL with "Inbox" replaced by "Old" and the same duration `ms`. I click `repeatButton`, then play, and idle past `ms + 100`. Then I assert `mediaPlayer.isPlaying()`. Afterwards I click repeat and play again so repeat is off and playback is paused before the existing shuffle section. That keeps its "stops at the start" expectation unaffected. The recordings test gets the matching check: after turning repeat on and idling to the end, the recording is playing again.